The find-car-by-berth-code screen still calls the old helper utilities for toasts, loading dialogs, confirm dialogs, key-value storage, JSON, intent extras, network checks, coroutine launching, click throttling, text watching and file upload. The sibling screens (find my car, find car order, indoor map) are moving to the project's current shared helpers, and the old ones are being retired, so this screen will no longer build or behave consistently once they go. Move it onto the same helpers the other screens use. The user-visible behaviour should stay the same: toasts, loading, confirmations, saved location, photo recognition and navigation.

This activity is built on the old utility layer. ToastUtils2 provides toasts and the blocking "定位中..." and "识别中......" dialogs. ConfirmDialogBuilder uses positive and negative buttons. KeyValueStore and JsonUtils persist the "berth_location" value. IntentUtils reads "parkingLocation". NetworkUtils.isNetworkAvailable gates the network calls, launchScoped(this) starts coroutines, setOnClick and onTextChanged wire up views, and FileUploader.upload sends the plate photo. The other find-car screens are being switched to MmkvStore, GsonUtils, IntentExtras, NetworkUtils.isNetworkConnected, launchInActivity, setOnThrottleClick, and the view-level showToast, showDialogMessage and clearCaches. I want this screen to match them, so there is a single set of helpers to maintain.

For most call sites this is a direct rename. The loading dialog dismissal is the one that needs attention. Every ToastUtils2.dismissLoading becomes clearCaches(), the same way FindMyCarActivity replaces ToastUtils2.dismiss. The name is unclear for that job, so I should confirm it really closes the dialog that showDialogMessage opens. If it doesn't, every failure path here (resolveNavLocation, findNavMapForBerth, the berth list lookup, the OCR result) would leave a blocking dialog on screen. The coroutine labels also change with the launcher: each return@launchScoped becomes return@launchInActivity, including the one inside the location listener in requestBerthLocation.

I don't want to rewrite every call site that uses ListJoinUtils, EventBus, LocationPermissionChecker and PhotoPicker. Those imports become aliases (util.StringUtils, event.EventBusHelper, LocationUtils, PictureSelectorHelper), which matches how the sibling files handle EventBus and LocationPermissionChecker. I need to check that StringUtils has isSameCode, that LocationUtils has isGranted, and that the picker alias keeps the same result shape, since the code reads compressPath and path from the first item. FormatUtil.formatSize becomes FileUtils.formatFileSize for the log line only.

The confirm dialogs need the most care. ConfirmDialog.Builder uses setContent, setLeftText with the action, and setRightText for "取消", then build(). The action ("确定保存"/"确定更新", and "确定" in the stop-confirm dialog) has to stay on the button that runs locateCarByBerthCode or requestBerthLocation, and cancel has to stay inert. The left/right layout may put confirm on a different side than before. I should check that against other screens that already use ConfirmDialog.

On storage, the key "berth_location" and the JSON form stay the same. Whether MmkvStore reads values written earlier by KeyValueStore still needs a look. If it doesn't, users lose their last saved berth after updating. The upload switches to CloudFileUploader.uploadFileSafely. The existing empty-URL check covers its failure return, provided it returns empty and does not throw. The network check moves to isNetworkConnected, the same call the other screens now use.

Testing should cover the following. The screen compiles against the new helpers. Both confirm dialogs trigger the right action from the confirm button and do nothing on cancel. A berth saved through loadBerthList reloads on the next launch. Every failure branch in startIndoorNavigation and recognizePlate closes the loading dialog and shows the expected message, such as location_error, fail_navigation_param or fail_get_location. The offline check still shows "请打开网络" before any request is made.